The countdown code in KanActivity is hard to follow because its variable names don't match what they hold. The key into the timer map is called "deadline" but is really the order id. In the countdown tick handler, "min" holds total hours and "h" holds minutes. The names should be corrected so the code reads truthfully, with no change to what is displayed.

In the list adapter, each row builds a CountTimer and stores it in timerMap under a key made from item.getOrderid(). The local variable for that key is named deadline, which suggests a timestamp rather than an identifier. In CountTimer.onTick, the total seconds are divided by 3600 into a variable called min, so it actually holds total hours. The remainder divided by 60 goes into h, which actually holds minutes. The day, hour and minute fields are then filled from min / 24, min % 24 and h. The output is correct, but anyone reading it would suspect a bug.

I only want to rename things: deadline becomes orderId, min becomes hours, and h becomes minutes. The arithmetic and format strings stay exactly the same. The map key is still the order id, so replacing and cancelling an existing timer for the same row works as before. A rename needs no new tests. If there is coverage for onTick, it should still give the same day, hour, minute and second text for a given millisUntilFinished, including the boundaries at exact multiples of a day and an hour.